The account screens and jobs (password reset, password change, e-mail confirmation, profile loading) still call the account API through Retrofit 1, but the app cannot provide a signed adapter for that API. The request interceptor also sends a placeholder API key rather than the configured one.

Today VivaApplication starts Paper, Koin and the push providers and hands out app-wide objects like the message badge repository. It offers nothing for the account API. VivaRequestInterceptor adds apiKey, portal, clientPlatform and a signature, but both the apiKey and the signature input are the literal "YOUR_API_KEY". I will add getAccountApiRestAdapter to VivaApplication. It builds the adapter with RetrofitRespAdapterGenerator, attaches a VivaRequestInterceptor, and points at BackendSettings' "account_url". I will also make the interceptor read "api_key" through a new BackendSettings.setting, which returns an empty string when the key is not set. I don't cache the adapter the way messageBadgeRepository is cached, so callers get a new adapter each time they create their service from it.

Other code has to change with this. UserController.resetPassword, the Koin factory for AccountService and ChangePasswordViewModel all use the new adapter. VivaApplication may also end up importing retrofit.RestAdapter twice, which is worth tidying. A test should check that requests go to the account_url base and carry apiKey from settings, portal VR_BR, clientPlatform android, and a signature built over "apiKey=" plus that key.